Appending tags to a note as a final line of "#tag" words is written out twice: once when an AI tag answer is applied and once when tag-tidy suggestions are accepted. The two copies could drift apart. One shared way to add the tag line is wanted, so both places always produce the same content.

Right now the TAG branch in TaskCoordinator builds the new content inline. It takes listOfNotNull of the existing content and the parsed tags, each joined with a space and prefixed by "#", then joins the parts with "\n". TagTidyViewModel repeats the same expression for selectedNewTags. I'll move it into a top-level function beside parseAiTags, called withTagLine(content, tags), and call it from both places. A Collection parameter fits both callers: the List from parseAiTags and whatever collection selectedNewTags is.

The behaviour stays exactly the same. A null content gives just the tag line, with no leading newline. An empty tag collection still adds an empty last line after a newline. I'm not fixing that here, but a test should pin it so any later fix is deliberate. The tests should also check normal content plus several tags, null content, and that each tag gets exactly one "#".